In the "mine" tab, choosing to open or edit your own profile from the Flutter page does nothing, so users have no way to reach the profile screen. They need it to change their nickname, avatar and password. Selecting that entry should open the profile screen.

Right now MyFragment only hosts the mine Flutter page. In onViewCreated it finds the existing MineImagePickerFragment child by CHILD_TAG, or creates one and commits it with commitNow. Nothing connects that child back to the native side. When the Flutter page sends "openUserProfile" over the com.selsatec.chat/mine channel, the host fragment probably has no one to hand the request to, so nothing happens. The native profile screen, UserActivity under com.selsatec.chat.logic.more, already exists. It only needs to be launched.

I'll make MyFragment implement UserProfileListener. Its openProfileEditor will start UserActivity using requireContext(). I'll also set hostFragment.mineController to this after the child is found or created, so both paths get the link. That covers a child restored by tag after recreation, which a freshly constructed child would miss. I still need to check that MineImagePickerFragment declares mineController with that listener type, and that its channel handler calls it and answers null.

A Robolectric test should click the my tab and wait for the Flutter engine. It should then invoke "openUserProfile" and assert the result is "null" and that the next started intent targets UserActivity. Finally it should edit the nickname and check that the server store reflects the new value.